The store screens test suite has no test for a declined payment. After tapping "Order now", when the payment page fails, the user should see an error page with "Try again". Tapping it should go back to the product without opening an order. Without a test, a regression in that path would go unnoticed.

Today StoreScreensTest covers the paid path, where a created order is marked paid through its successUrl and then shows up in the order history. Nothing exercises the failure side of ProductDetailsScreen. Payment happens in a WebView, so in the test I wait for findWebView on the activity's decor view to return something. Then I run the shadow's successful page-load callbacks and load the last loaded URL with "/paymenterror" appended. That mimics the checkout redirecting to its error route without needing a stub-backend route for a declined payment, which keeps the test independent of how the backend handles a declined payment. I run this on the UI thread and then idle the main looper, because the client callbacks are dispatched there.

The test should pin down two things. "Something went wrong" appears. "Try again" brings back "Order now". I also record navigateToOrderDetailsScreen and assert it is never called, so openedOrder stays at -1. That way a declined payment can't slip through as an opened order. In the other file, the assertTrue and StoreRoutes imports are going away, and that cleanup rides along.